When a player harvests a mature alfalfa crop, they hear the harvest sound twice. The server plays it to everyone nearby, the clicking player included, and the client also plays its own copy so the click feels instant. The clicking player should hear it only once, while other players still hear it.

Right now the server branch calls world.m_5594_ with a null player, so the sound goes to every nearby player. The client branch plays its own local copy through m_245747_, which the comment says is there for immediate feedback. For the player who clicked, the two copies overlap and the sound plays twice. The first argument of m_5594_ is the player to leave out of the broadcast. Passing the clicking entity instead of null keeps the server copy for everyone else and leaves the clicker with only the local copy. I prefer this over dropping the client-side copy, because that would bring back the latency the comment is meant to avoid.

One edge case still needs checking. If entity is not a player, such as a non-player entity triggering the crop, probably nobody is left out and the behaviour matches today's. I need to confirm whether entity is typed as a Player there. The comment also needs updating. A test should pin down that the clicker hears exactly one harvest sound and that other nearby players still get it.